The rewards fragments in the lifestyle redemption module still code against the old floating avatar manager and the old resource status enum. The shared code has moved to a floating avatar controller that attaches scroll views through a shorter call. Resource statuses are now reached through a simpler nested status type. The privileges list fragment needs to follow these APIs so it compiles with the rest of the module. Behaviour must not change: the FAB still tracks the scroll view, and only error results show a dialog.

Today the privileges list fragment gets the floating avatar helper from LSRewardsTabsActivity.getLSFloatingAvatarManager(). It holds it as an LSFloatingAvatarManager and calls attachScrollView on it. In setListener it compares contentUIDResult.status and privilegeResult.status against Resource.ResourceStatus.ERROR. When either matches, it calls DialogHelper.showError. Loading and success results are ignored. The shared types have been renamed underneath it. The avatar helper is now FloatingAvatarController from app.deeplink, whose attach method takes the ViewGroup. The status enum is reached as Resource.Status. This fragment therefore no longer lines up with the project.

A compatibility alias or a deprecated wrapper for the old names would keep things working. But every sibling fragment in the rewards tabs is being moved to the new names: instant win, wallet tab, stamp tab and wallet list. The eVoucher and ZalveLor activities are moving too, so a shim would only delay the cleanup. I keep the local variable name lsFloatingAvatarManager and the accessor name getLSFloatingAvatarManager on the activity. That keeps the edit mechanical, and renaming the accessor would reach into the activity. The instanceof LSRewardsTabsActivity guard and the null check on the controller remain unchanged. A fragment hosted elsewhere, or shown before the controller exists, still does nothing.

The status comparisons change only the enum path. ERROR is still the only value that triggers the dialog. The import list needs the new package and must drop the old manager import. Other imports, such as DialogHelper, are unchanged. A test should pin down two things. First, an ERROR resource on either observable calls DialogHelper.showError, and LOADING or SUCCESS results do not. Second, with a tabs activity host that has a controller, attachScrollViewForFAB passes the scroll view to attach. With a null controller or a different host, it doesn't crash.